Across the app's Kotlin view code, views are looked up with a generic View lookup and then force-cast to the concrete widget type. In the city list screen's adapter this happens for the location, recent-city and plain city rows. The pattern is noisy and repeats the type twice. It also hides the intended type behind a cast that the compiler and lint can't reason about. The lookups should ask for the concrete type directly, with behaviour unchanged. This should be consistent with the same cleanup in the other adapters and dialogs, so the codebase reads uniformly and stays warning-free.

In the adapter inside CityListActivity, each row type builds its holder by calling findViewById<View> and then casting with as TextView, as ProgressBar, as GridView or as CustomGridView. This covers LocationHolder, the two RecentHolder branches and the default ViewHolder. It works, but the cast is redundant now that findViewById is generic. The call can be parameterised with the target type and the result assigned straight into the holder field. The same style is being applied in SkillListAdapter, TaskDetailTagAdapter, CardPacketRechargeAdapter, the two bottom-dialog activities and the tag adapters. I want this file to match them.

I'll replace each cast with the typed generic form, such as findViewById<TextView>(R.id.locateHint). I'm not moving to view binding or synthetic accessors, even though the holder pattern suggests that as a larger refactor. That would touch layouts and build config, and that goes well beyond a mechanical cleanup. Inference from the holder field's type alone (no type argument) would also work where the field is declared with a concrete type. Spelling the type explicitly is clearer and matches the other files.

There is one behavioural edge to think about. With an explicit as cast, a wrong view type fails at the cast site with a ClassCastException. With the generic form, the cast happens inside the call or at assignment, so a mismatch still throws, just from a slightly different frame. A missing id behaves as before too: the platform method returns a platform type, and a non-null assignment fails either way. The holder fields' declared types probably need a look to confirm they match the new type arguments, especially gvChildCity as CustomGridView and gvList as GridView. I'm leaving the surrounding view!! assertions and the duplicated recent-holder branches untouched. They're outside this cleanup's scope.

No logic changes, so testing is light. The build must compile, and lint should no longer flag the redundant casts. A quick check of the city list screen should confirm that the location row, the recent-city grid and the alphabetical rows still inflate and bind. That exercises every holder path that changed. The other files not yet converted need the same pass so the style is uniform.